The Menu test only checks that the notification bell stays hidden when the notifications page comes back empty. It should also cover the page being missing (a 404). It should show that the bell reappears when notifications exist again, even on the same Menu instance.

Right now bellHiddenWhenNotificationsEmpty writes an empty notifications file into a temporary site root, points Site.ROOT at it, and only then calls open() before asserting the bell is hidden. That covers one state on a freshly opened Menu. It says nothing about the page not existing at all. It also says nothing about whether the bell is refreshed when the user comes back to the Menu. I want a single sequence on one Menu instance. The first open with the real root should show the bell. Then I switch the root to a copy where the notifications directory exists but the file doesn't, which should give a 404.

After each root switch I return to the Menu through opened("btCerca"), which presumably re-runs the check, and assert the bell's state: hidden for the 404, shown again after restoring the root, and hidden once more after writing an empty file into the copy. I create only the parent directory up front so the 404 case comes before the empty-file case. Messages on the assertFalse calls ("404", "empty") tell the two failures apart. The finally block still restores Site.ROOT. The rename reflects the wider coverage.